A page's title is held in a field named `buffer` on the page context, so code that reads a page's title does not say what it is reading. The same problem runs through the parser's engine calls: text color sits in `pendingLines`, and link text goes through `addImageData`. Every place that reads or writes the title should use a name that says it is the title. Behaviour must stay exactly the same.

In this class, three places read `page.buffer` to get the page title and pass it to `Util.decodeText`. One builds the page-info line under `d[56]`. One is `nameTab`, which falls back to the user agent for `ext:` labels and otherwise to the label. The third is `pageShown`. Nothing in the field's name says it is the title. I am giving it a real name, `title`, on the page context. The parser already sets it from `<title>` and from a WML card's `title` attribute when no title has been set yet. In this file I only swap the reads. The null checks and the fallbacks stay as they are.

I am not adding a getter or keeping `buffer` as an alias. The other readers, ActionSheet, PageView's title bar and popup, and the tests, all read the field directly, so one rename across them keeps things consistent. Those call sites all have to change together, along with the engine method renames in the parser: `setTitle`, `setColors`, `textColor`, `writeLinkedText`, `addImageBox` and `addHiddenField`. The existing title tests cover charset decoding, proxy, WML decks and tab switching. After switching them to `.title`, they should still pass unchanged.